In a user's evaluation list, a rating that the rated person gives back is labelled with the wrong name. Both lines of the pair show the first rater's name, so readers think that person wrote both ratings. The reply line should show whoever actually wrote the counter-rating, including the initial-plus-asterisks form when it is anonymous.

In the comment adapter's two-judge branch, the counter-rating is judges.get(1). Its visibility is already decided by judges.get(1).isAnonymous, and whether the viewer is its author by judges.get(1).judgerId. But every title built there reads judges.get(0).name. That covers the "her evaluate" line, the "reply her" line and the "her reply" line, in both the named and anonymous forms. The counter-rating therefore appears under the original rater's name. The fix is to take the name from judges.get(1) everywhere in that branch, so the label follows the same entry that its anonymity and author checks already use. I leave the empty catch blocks around substring(0, 1) alone, so an empty name still just leaves the title unset.

The test should take the point of view of a third user, who is neither party to the trade. In the test, "her" and "a" rate each other for the same trade, then a different user opens CommentDetailActivity for her. The first row must show a's rating, "kind and on time", followed by the counter line naming her rather than a.